When the API has not been set on the provider, a deposit or withdrawal crashes on a bare null assertion and gives no useful message. These repository calls should get the API through the provider's own accessor. They should also use the executor's result-returning call, in line with the reworked adapter contract.

Right now both deposit and withdraw read ApiProvider.api and force-unwrap it with !!. A missing API shows up as a plain NullPointerException that points into this repository, not at the provider. The comment above deposit even says it throws when the API is not set. I'd rather the provider own that check, so I'm switching both methods to ApiProvider.getApi(). That keeps one place deciding what happens when nothing has been configured. I am not adding a local null check in each method, because that would just copy the same guard into every repository. I also need to confirm that getApi() really exists on the provider and see what it throws, so the deposit comment is still accurate.

The executor call changes from execute to executeWithResult. That is probably because ApiCallAdapterContract now separates result-returning calls from plain ones. Other implementers and any fakes of that contract will need the same rename. A test should check that deposit and withdraw still map storePaymentData and withdraw into DepositResult and WithdrawResult through executeWithResult. It should also cover the case where the provider has no API, so that behaviour is pinned down.